The offer-editing fragments share a method called `refresh()`. The name suggests it reloads the form from the offer, but it actually copies widget state into the offer. Callers and readers get the direction wrong. Rename it so the name says it writes the tab's edits into the offer.

Each OfferListBase subclass implements the abstract `refresh()`. ManagePropDataFragment copies its text fields into `offer` once `viewsReady` is set. ManagePropPicturesFragment reads the gallery order, and OfferLocationFragment writes `location` into `offer.location`. CreateOrEditTabListener calls it on every attached tab before switching, and CreateOrEditOfferActivity calls it before validation. The opposite direction is already named `showOffer`, so "refresh" reads as its twin, and that is misleading. I'm renaming it to `saveToOffer`, which pairs naturally with `showOffer`. I'm not adding a new method alongside the old one, because the abstract declaration would then force every subclass to carry both.

This is a pure rename. In this file that means the override, the validation comment saying the save must run first, and the comment on `viewsReady`. Elsewhere it means the abstract declaration, the other two fragment overrides, both callers, and the comments in PictureRearrangeListener and the map-click listener. I should search for any remaining `refresh()` calls. A compile check is the real test here, because behaviour, including the `viewsReady` guard, is unchanged.